When a request is made through HttpBean, the reply is not parsed into the model the caller names. HttpGet and HttpPost already get this right when they are created as anonymous subclasses with a concrete type. HttpBean should behave the same way: a caller writing new HttpBean<Foo>(...) {} should get a Foo in its listener for both GET and POST. Other methods still send nothing.

Right now run() makes an anonymous HttpGet<T> or HttpPost<T> inside HttpBean. HttpBase works out the response type from the generic superclass of the runtime class and hands its first type argument to gson.fromJson. For these inner anonymous classes that argument is only HttpBean's type variable T, never the real model, so Gson has nothing concrete to parse into and the listener does not get the type the caller asked for. The caller does know the type, though. If HttpBean is itself created as an anonymous subclass, its own generic superclass carries that type.

So in run() I read getClass().getGenericSuperclass(). When it is a ParameterizedType I take its first argument; otherwise I use null. HttpBase gets a protected responseType(Type declared) hook, which by default returns what it is given. Both the GET and POST anonymous requests override it to return the captured type, or the declared one when nothing was captured. That way HttpGet and HttpPost used directly keep working unchanged. I could try to resolve T through reflection inside HttpBase, but that would be more involved, and only HttpBean needs it. A plain new HttpBean<Foo>(...) without braces still falls back to the variable. The javadoc should tell callers to use the anonymous form. A test should run both a GET and a POST through anonymous HttpBean subclasses, including a nested generic like GsonObjModel<LoginInfoEntity>, and check that the fields reach the listeners.